The teaching tool screen leaks its layout XML parser every time it builds the file view, since the parser is never closed. When a downloaded document fails to open, the broken file also stays on disk and keeps failing on later attempts. Both should be cleaned up.

When the activity builds its file view, it gets an XmlResourceParser from getResources().getXml on the activity_teaching_tool layout and turns it into an AttributeSet for the SuperFileViewBase constructor. The parser is never released. This runs on every resume, which is why the container is cleared before the view is re-added each time, so the leak adds up. I close the parser right after the view is constructed. That is probably fine as long as the constructor reads its attributes eagerly and does not keep the AttributeSet. I still need to check that in SuperFileViewBase.

In the download path, any exception while writing or displaying the file is only logged. The partial or corrupt file from getDownloadFile() stays in place, so later opens probably pick up the same bad file. I delete it in the catch block, not in finally, so that a good download is kept. The existing finally still closes the streams. A test should check that after a forced failure the file no longer exists, and after a success it is still there and gets displayed.